In the transaction detail screen, a transaction whose debit is a single digit (1 to 9) is displayed as if it had no debit: the credit amount appears instead. Any non-zero debit should be shown as the transaction amount, and the credit should appear only when the debit is actually zero. Otherwise small debits are misreported.

The choice between showing the debit or the credit hinges on the decimal string of `getDebitPrice()` for the selected position in `TransactionFragment.TransactionData`. Today the debit wins only if that string is longer than one character. The intent, per the comment, is to treat a debit of 0 (the string "0") as absent. But the length test is only a proxy for that. Every single-digit debit also has length 1, so 1 through 9 fall through to the credit branch. The fix is to test for the real condition: the string is not equal to "0". I keep the string comparison rather than switching to a numeric comparison, because it leaves the surrounding code and the unknown return type untouched. I also reword the comment to describe the new check.

Edge cases: if `getDebitPrice()` is probably an integer type, "0" is the only zero form. If it were floating point, "0.0" would count as a debit under both old and new checks, so that behaviour stays unchanged and probably deserves a look separately. The formatting inside the debit branch, the bold span and the #008498 colour, stays as is. A test should cover debits of 0, 5 and 10. A debit of 0 should show the credit. Debits of 5 and 10 should both show the debit amount.